The "Mine" profile screen has several robustness problems. If the user leaves the screen while the profile request is still running, the callback writes to the name and avatar views after they have been released, and the app can crash. Two avatar uploads started within the same second get the same storage key, so one image overwrites the other. The media lookup that converts a file path to a content URI never closes its cursor, which leaks resources. The screen should survive late responses, give every uploaded photo its own key, and release the cursor when the lookup is done.

The fragment holds its view bindings through `unbinder2` and never releases them. The response handler for the user-info request converts the result with `AccountUtils.transformLoginBean`, sets `tvName`, saves the cache, then loads the avatar into `ivHeader`. When the response comes back after the view is gone, those fields refer to dead or null views. I want to override `onDestroyView`, unbind `unbinder2`, and set it to null so the bound fields are cleared. In the callback I'll put the cache save first, because the data is still good even with no view, and then return early if `tvName` or `ivHeader` is null before touching the UI. Checking the fields directly is simpler than checking `isAdded()`, and it matches what unbinding leaves behind. The other callbacks in the file probably write to views in the same way, so they still need a look.

The photo upload key is built from `System.currentTimeMillis() / 1000`, and the comment says outright that two uploads within one second share a key. Using milliseconds alone would make a clash less likely but would not stop it. I'll use the millisecond timestamp plus `UUID.randomUUID()` under the same "photo/" prefix with ".jpg". The variable keeps the name `currentTime`, which is now a bit misleading, but renaming it is outside this fix. Whatever reads the resulting URL back should accept the longer key. That is probably fine, since it is only a path, but it still needs checking.

In the file-path-to-URI helper, the `MediaStore` query cursor is never closed on any path: the found-row return, the insert branch, or the null return. I'll wrap everything after the query in try/finally and close the cursor there when it is non-null. That covers every return without repeating the close call in each branch.

For tests: destroy the view before the profile callback fires and check that the cache is still saved and nothing throws. Run two uploads back to back and check that their keys differ. For the URI helper, check that the cursor is closed both when the row is found and when it is not.